In TextBox.addLine, the temporaries used when the line tables fill up are called just `l` and `w`. That makes the growth step harder to read than it needs to be. Give them names that say what they hold, and leave behaviour exactly as it is.

When `lineCount` reaches `lines.length`, addLine allocates new `int` and `short` arrays twice the current count. It copies the existing `lines` and `lineWidths` entries into them and swaps them in before storing the packed `last << 16 | first` value and the measured width. The logic is fine. The problem is that the one-letter locals `l` and `w` hide which buffer is which, and `l` is easy to misread as `1`. Calling them `grownLines` and `grownWidths` makes the pairing with `lines` and `lineWidths` obvious. The same kind of cleanup is under way in other widgets in this pass.

I am keeping this to a rename. I won't switch to `Arrays.copyOf` or change the doubling, because that would mix a behaviour review into what should be a purely cosmetic edit. The doubling assumes `lines` never starts at length zero; that is an existing assumption I leave untouched. No new test is needed. The existing text-wrapping tests, if there are any, should still pass unchanged.